The weekly plan screen no longer builds against the shared fragment base class and the adapters that were reworked with it. It has to compile again and keep behaving as before, consistent with the sibling study fragments, so that the plan list still shows.

Right now WeeklyPlanFragment builds its WeeklyPlanAdapter from the rows, the number of study days (split.length) and the activity, and then hands it mPresenter. It also overrides onRetry as protected with an empty body. The base class is probably being reworked: the sibling fragments move to new field names such as app, params and stringCache, and they override onRetry as public. If BaseFragment now declares onRetry public, a protected override narrows visibility and stops compiling. So I make this override public too, and its body stays empty.

For the adapter, the sibling adapters (DailyPlanAdapter, TestCenterAdapter, StageTeamAdapter) now get the shared app object instead of mApp, programInfo or context. WeeklyPlanAdapter probably needs the same, so I pass app where mPresenter was. I still need to check that its constructor now accepts that type, and whether it used anything from the presenter. The row data, the day count and the item view cache size of 100 stay as they are. The check I rely on is that the fragment compiles and that the adapter receives the app instance when the weekly plan loads.